The install script that assembles the browser installer's tree is hard to read. Where it attaches files to the application and link folders, and where it wires components into the installer, typical set, minimal set and browser bundle, almost every call carries a redundant cast to FileAction or InstallPiece. The variables already have types that expose these methods, so the casts only add noise and hide the structure of the install tree. Please clean up this section so the wiring reads plainly. The resulting tree and install behavior must stay exactly as they are.

In this block of InstallScript, the code adds launcher, readmeFile, adminDocsDir, uninstaller, licenseFile and browserJar as visual children of appFolder, and adds shortcut to linkFolder. Each of these calls goes through a cast to FileAction. It then builds the install hierarchy: typicalSet and minimalSet go under installer, browserBundle goes under both sets, and the components, billboard included, go under browserBundle. Each of those calls goes through a cast to InstallPiece. A few lines above, installer.addVisualChild is already called without any cast. That suggests the declared types already expose these methods, but I need to check the declarations of appFolder, linkFolder, installer, typicalSet, minimalSet and browserBundle before I rely on it.

My plan is to drop the casts and call the methods on the variables directly. Behavior should not change at all: same receivers, same arguments, same order, and the ProgressMonitor.updateScriptIncrement call stays where it is. I could instead tighten the variable declarations or pull the wiring into a helper, but that would grow a cosmetic cleanup into a restructuring. So I keep the edit to removing the casts.

The edge case is a variable whose declared type is broader than FileAction or InstallPiece. In that case the cast is doing real work, and removing it would break compilation rather than behavior, so the compiler will catch it. If a cast turns out to be needed, I either keep that one or adjust the declaration. Nothing else should need to change. Since the change is purely syntactic, a compile plus the existing checks on the built install tree are enough. Those checks should confirm that each folder's visual children and each piece's install children are unchanged, including browserBundle sitting under both typicalSet and minimalSet.